The default toolbar plugin calls support-library helpers through short, unclear names (a one-letter method on a one-letter class for colour alpha, and single-letter FragmentManager calls) instead of the documented public API. The code is hard to read and review, and it does not clearly line up with the support library the app builds against. It should use the standard, readable support-library calls and keep the same toolbar behaviour.

Right now DefaultToolbarPlugin does three things through unclear names. It forces the toolbar background to full alpha when the navigation style state is ON_TOP through android.support.v4.a.a_2.c(backgroundColor, 255). Before configuring the action button on the main thread, it calls fragmentManager.b(). It decides the main fragment is root with fragmentManager.e() == 0. From context these are probably setting an alpha component, running pending transactions and reading the back stack count. I'll switch to ColorUtils.setAlphaComponent, executePendingTransactions and getBackStackEntryCount. I'm choosing the public names over local wrappers because the same calls need the same cleanup in the legacy toolbar plugin and in SideMenuRootActivityManager, so everything should read against one known API.

Behaviour must not change. ON_TOP should still give an opaque colour with the RGB kept. Pending transactions still have to run before configureActionButton, so the back-button decision sees the current back stack. isMainFragmentRoot still matches on the simple class name GenericMainFragmentActivity and an empty back stack. A test should check three things: an ON_TOP colour comes out with alpha 255 and the same RGB; root is reported only for that activity name with zero back-stack entries; and a transaction committed just before the action button is set up is counted in the root check.